ImMatchPresenter calls its RxJava pipelines and its subscription container through single-letter method names (`a`) that are unclear. The app's other presenters are moving to the standard RxJava 1 calls. This one should do the same: subscribe to the user-info, accept-match and refuse-match requests, and register each Subscription for cleanup, in the readable standard form. Its behaviour should stay exactly as it is now.

Today loadUserInfo, matchAccept and refuse each take an Observable from WorkApi through ServiceLocator. Each calls `.a(...)` with an ErrorToastSubscriber, then passes the result to `mSubscriptions.a(...)`. Context makes the intent clear. The observable call takes a Subscriber and returns a Subscription, so it is `subscribe`. The container call keeps that Subscription for later teardown, so it is `add` on what is probably a CompositeSubscription held by BasePresenter. The sibling presenters for edit-profile, personal page and room-vote are being converted the same way, with `.a(subscriber)` becoming `.subscribe` and `mSubscriptions.a` becoming `add`. That confirms the mapping, and this file should follow the same convention so the codebase reads the same everywhere.

This is a rename only. The ErrorToastSubscriber arguments stay as they are: `true` for loadUserInfo and matchAccept, the no-arg constructor for refuse. The null guards in onNext and the calls to matchPopView.setHead and accept also stay. No scheduler calls exist here, so there is nothing like subscribeOn/observeOn to translate. I still need to check that the file's imports of Subscription and the rx types resolve without a mangled import like the ones elsewhere. A test should confirm that all three requests still subscribe and register their Subscription in mSubscriptions, so detaching the presenter still unsubscribes them.